The generated GraphQL adapters in app.graphql2 are still written against a homegrown adapters/io layer: ResponseAdapter2, an Adapters helper object, and separate JsonReader and JsonWriter. We want them to build against the Apollo Kotlin 3 runtime API, so the project can drop that custom layer. MobileAnnouncementAdapter must read the same payload exactly as it does today.

MobileAnnouncementAdapter is a sealed class that implements ResponseAdapter2<MobileAnnouncementData>. Its companion holds RESPONSE_KEYS ("__typename", "currentMobileAnnouncement") and a reader function. That function loops on selectName. Index 0 reads typename through Adapters.ResponseAdapter, and index 1 reads a nullable CardAdapter object through Adapters.nullable(Adapters.obj(CardAdapter,false)). Any other value returns MobileAnnouncementData, with typename force-unwrapped. CardAdapter is moving to Apollo's Adapter, with fromJson and toJson. So this file must follow: it should implement Adapter<MobileAnnouncementData> and import CustomScalarAdapters, Adapter and json.JsonReader from com.apollographql.apollo3.api.

I'll use the wildcard api import, the way the sibling adapters do, for StringAdapter and the obj/nullable extensions. For the typename I'll call StringAdapter.fromJson. The nested object becomes CardAdapter.obj(false).nullable(), keeping buffered=false and nullability.

The loop logic, the key order and the typename!! behaviour stay untouched. The companion still exposes only a reader. Whatever calls it, and any other use of ResponseAdapter2, probably still needs a look.

A test should parse a payload with currentMobileAnnouncement set to null and one with a full card. Both should give the same MobileAnnouncementData as before.